The sticker layer is still tied to the app's general layer base, although it only needs its sticker, its brushes and its own drawing. It should stand alone, and the sticker's opacity should still reach every brush through the brush's current alpha-setting path.

Right now StickerLayer extends BaseLayer and keeps its own list of brushes. When it draws, it copies sticker.state.opacity into each brush by assigning the alpha property directly. It also composites the brushes in a separate layer limited to the sticker bounds. I want to drop the BaseLayer parent, along with its import, so the class depends only on Canvas, AlnoZaSticker and Brush. The opacity should go through Brush's setAlpha3 rather than the plain property. That name is unclear, but it is probably the brush API that other callers use now. Assigning the property directly is probably no longer the right path.

The existing behaviour stays as it is. Opacity is still pushed onto every brush each pass, so a brush added later keeps its old alpha until the next pass. Anything that stores or passes a StickerLayer as a BaseLayer needs a look and an update. A test should check two things: after a draw, every brush reflects the sticker's opacity, and the sticker still renders inside its bounds.